The main status screen's activity doesn't build against the standard AndroidX, Material Components and Firebase libraries. It calls methods with short, meaningless names on the fragment manager, tab layout, view pager, drawer layout, action-bar setup and Firebase Messaging, and those methods don't exist on the public APIs. The settings provider is also called through a method that doesn't fit the rest of the project. I want the screen to compile and behave as intended. That means the drawer opens and closes, the three tabs show with their icons, and choosing WhatsApp or WhatsApp Business saves the choice and rebuilds the tabs.

The activity drives the UI through single-letter method names, and what they mean is unclear: `v()`, `fm.l()`, `finalTransaction.h()`, `tabLayout.B()`, `tabLayout.w(i).p(...)`, `viewPager.c(...)`, `drawerLayout.d/C/J(...)`, `M(...)`, and `FirebaseMessaging.f().u(...)`. Other sources in the project are already moving to the readable library types, for example `AlertDialog` and the ExoPlayer classes. They also use the `settings`, `model` and `utils` packages for `SettingsProvider`, `WhatsAppHelper` and `InterstitialHelper`. This file has to match that, or the project won't compile.

I can map each call from its context. `v()` is passed wherever a fragment manager is expected, both to the tab adapter and to `exitDialog.show`, so it is `getSupportFragmentManager()`. On that manager `l()` begins a transaction and `h()` commits it. I'll use `commitAllowingStateLoss()` for the commit. `setupViewPager` also runs from the navigation drawer handler, and a plain `commit()` could throw if state has already been saved. That is probably the reason for the existing behaviour, though I'll keep an eye on it. The transaction is empty, so committing it has no visible effect either way.

On the tab layout, `B()` runs right before the fragments are re-added, so it is `removeAllTabs()`. `w(i).p(icon)` is `getTabAt(i).setIcon(icon)`. `viewPager.c(listener)` takes a `ViewPager.OnPageChangeListener`, so it is `addOnPageChangeListener`. For the drawer, `J` is called from the menu button and so is `openDrawer`. `d` is called after every navigation choice and on back, so it is `closeDrawer`. `C` guards the back-press close, so it is `isDrawerOpen`. `M(toolbar)` is `setSupportActionBar`. The Firebase call takes a topic string, so it reads as `getInstance().subscribeToTopic("StatusSaverNew")`.

Both the WA and WB branches persist the updated settings through `SettingsProvider.getInstance(...).update(settings)`. They should call `save(settings)` to match the provider's API as the rest of the project now uses it. I still need to confirm in the provider that `save` is the method that writes the settings out, so the selected WhatsApp type survives a restart. I don't want a drop-in replacement that only updates memory. I'm mapping names here, not redesigning anything. Folding the empty transaction away or restructuring how the adapter rebuilds would be tempting, but it would widen the change beyond making the calls legible and buildable.

Edge cases come from ordering. `setupTabIcons` indexes tabs 0 to 2, which only works after the pager is attached to the tab layout with the three fragments added. `getTabAt` returns null otherwise, so that order must not change. The back handler has to close the drawer and return before it looks up `pagerAdapter.getItem(currentPage)`. The exit dialog must get the same support fragment manager. Beyond this file, other activities still need the matching renames. `StatusPreviewActivityStatus` and `VideoActivityStatus` are already being moved to `loadFallbackBanner`, `InterstitialHelper.showAd`, `StatusFileUtils.saveStatus` and the ExoPlayer API. Any remaining callers of the old `SettingsProvider` method need a look.

The first check is that the module compiles. Beyond that, an instrumented test should confirm several things. The screen shows three tabs, Videos, Images and Saved, each with its icon. The menu button opens the drawer. Back closes an open drawer without going on to the exit flow. Picking WA or WB closes the drawer, rebuilds the pager with three tabs, and stores the chosen type so it is still there after the activity is recreated.